The game screen decides whether a game is playable offline by matching the page URL it is about to load against the whole games catalog. That misses if the origin or URL format differs slightly, and it rereads the catalog on every check. The screen already knows which game it is showing. It should ask directly whether that game's downloaded page is ready.

Right now `cached(origin, url)` trims trailing slashes off the origin and builds the prefix `origin + "/motion-games/"`. It then walks `loadGames()`, rebuilding each entry's URL, and returns the file whose URL equals the requested one and whose length is above zero. `ScreenBody` calls it twice: once to decide whether to launch `GameDownload`, and again in `shouldInterceptRequest` for every request matching the page URL. That means the catalog is reloaded per call. It also means the answer depends on the string built from the origin matching the string the screen loads exactly. `ScreenBody` already holds `this.game`, so matching by URL is both wasteful and fragile.

I'll replace it with `file(GameEntry)`. It looks only at `gamesDir/fileName` and returns the file when its length is above zero. A missing file has length 0, so it yields null like an empty one does. The readiness rule stays the same as `download`'s notion of ready. Both call sites in `ScreenBody` switch to `loader.file(this.game)`. The header comment needs updating too. A test should pin that a missing file and an empty file both give null, and a non-empty one gives the file.